Several list adapters built on SimpleListAdapter each keep their own private copy of the Context under unclear numbered names such as context4, even though the base adapter already receives it. This duplication is confusing. The adapters should rely on the single shared context and behave exactly as before.

CheckedTextListAdapter's constructor passes context to super and also saves it in a private context4 field. bindView then reads context4 to resolve R.color.color_theme when data.isChecked is 0, and R.color.gray1 otherwise. SelectImgAdapter (context2) and SelectPhotoPopAdapter (context3) follow the same pattern. Because the base constructor is given the same object, it probably stores it in a context member that subclasses can reach. The private copies only add noise and give the same thing different names in each class.

I'll remove the fields and read the inherited context everywhere. I need to confirm that SimpleListAdapter's member is really called context and is visible to subclasses. I also need to check that no local variable or parameter named context in bindView would shadow it. Since I'm editing the other two adapters as well, their constructor signatures can use the imported Context instead of android.content.Context; their imports need a look. A test should confirm that both isChecked branches still set the same text colour and image visibility.